The state store can only expose selections of values, so an event kept in the state, such as the floating keyboard's offset event, comes through as a state. Listeners should hear each new non-null event exactly once. A null must not reach them, and a state change that leaves the same event in place must not repeat it.

Today `StateStore.select` maps the state through the selector and applies `distinctUntilChanged`. That uses equality, so two events that are equal but distinct are merged into one. FloatingKeyboardEvent is a data class, and two moves to the same offset compare equal, so the second would be dropped. A null selection would also be passed on to observers. An event needs different rules: skip nulls, and compare by identity with the last delivered value, not by equality. That way an unrelated state change that keeps the same event object stays silent.

I'll build this on a MediatorLiveData whose source is `state`. It sets its value only when the selected event is non-null and `!==` the current value. It is returned as a `Selection` so observers use the same API as before.

A caveat: LiveData holds the last value, so a late observer still receives the most recent event once. A test should check that offsets arrive in order, with no duplicate when an unrelated field changes. The floating-keyboard test expecting [-400.0, 0.0] covers the order of the offsets.